The orders screen's binding class, ListScreenBinding, gives a fragment no simple way to inflate its layout. Callers have to reach for the generic data-binding utility and pass the layout ID themselves. The binding should offer its own inflation entry point that is tied to the correct layout and follows the usual generated-binding convention.

ListScreenBinding is an abstract ViewDataBinding. Right now its constructor only stores the recyclerView, refreshLayout and tabLayout references. It has no static way to build an instance, so any fragment that uses it must call DataBindingUtil.inflate and pass R.layout.fragment_orders by hand. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the binding itself. It will delegate to DataBindingUtil.inflate with R.layout.fragment_orders, so callers never touch the layout ID. I'm choosing this over keeping per-caller inflation because it matches the shape of normal generated bindings and puts the layout coupling in one place. It needs imports for DataBindingUtil, LayoutInflater, ViewGroup and the app's R.

The cast from DataBindingUtil's generic return is only valid if fragment_orders is a data-binding layout whose generated class is this ListScreenBinding. I still need to check that. The fragment that inflates the orders screen probably has to switch to this method. A test should confirm that inflating yields a non-null binding with recyclerView, refreshLayout and tabLayout wired up. It should also confirm that attachToRoot is respected.